The click handler in StartCleaningSpeakerActivity casts the results of findCachedView to ImageView before comparing them with the clicked view. The casts do nothing useful and clutter the code. They should go, with click behaviour for the start and back buttons staying exactly as it is.

In onClick, the activity checks which view was tapped with view.equals((ImageView) findCachedView(...)) for R.id.ivAlbeDor and R.id.backBtn. equals takes an Object, so the downcast adds nothing to the comparison. All it can do is throw a ClassCastException if the layout ever changes one of those ids to a non-ImageView. Dropping the cast keeps the identity comparison the same. Logging the Firebase event and starting StopCleaningSpeakerActivity still happen for ivAlbeDor, and onBackPressed still runs for backBtn. The only difference is that a type change in the layout no longer breaks the click.

I'm making the same cleanup in CleaningMainActivity's click handler, and simplifying the redundant progressBar lookup in SplashScreenActivity. After this, the ImageView import in this file may be unused and needs a look. A manual check is enough here: tapping each button should still trigger its action.